On the franchisee service-order search screen, scanning a service-package QR code clobbers the search. The decoded code is written into the order-number search filter. So after the scan is verified and the service count is confirmed, the refreshed list shows only the scanned package, not the results the user had searched for. The user's own filters should stay as they were after a scan. The scanned code should still be verified against the alliance business and used to confirm the number of uses. Afterwards the original search results should come back, with the used-up package updated.

Right now `onActivityResult` handles request code 258, the service-package scan, by pulling `codedContent` from the bundle and assigning it straight to `orderNumber`. That field is one of the search filters, next to `allianceBusinessName` and `productName`. If it is non-empty, `verifyOrder` runs with it and `allianceBusinessId`. Later, the service-count dialog sends `orderNumber` again to `ewmCoupons`. The scan result and the search filter share one field, so every scan quietly replaces whatever order number the user had typed or left blank. The next search then probably narrows to that single package.

The simplest fix is to give the scanned code its own field, `scanOrderNumber`. The scan handler writes and reads it, the `ewmCoupons` call in the dialog reads it, and `orderNumber` stays purely a search input. I could instead save and restore `orderNumber` around the scan flow. That would be fragile: a second scan could come in, the dialog could be dismissed, and a refresh could happen between the two steps. A separate field has no ordering problems. I also need to change the comment above case 258, which currently says the decoded text overwrites `orderNumber`. The empty and null checks carry over unchanged to the new field. If a scan returns nothing, `scanOrderNumber` just ends up null or empty and `verifyOrder` is skipped, as it is today.

The existing UI test in the franchisee jobs suite expects the bug. After confirming two uses and waiting for order "506" to reach status "5", it expects one row in `fragment_service_order_rv`. That has to change so it pins down the intended behaviour: the search keeps its own filter and shows all four packages again. The row for the scanned package, at position 2, should no longer contain "消费中".